CalendarViewModelFactory relies on an unclear `eh.Intrinsics` helper and its cryptic `g` method for the null check on the requested class. The factory should use the standard Kotlin runtime null-check helper, so the code is readable and does not depend on an opaque class.

Today `create(Class<T>)` begins by calling `Intrinsics.g(cls, "modelClass")` from the `eh` package. The name gives no clue what it does, though from the call shape it is probably a null-parameter check. After that, if `cls.isAssignableFrom(CalendarViewModel.class)` holds, it builds a CalendarViewModel with the shared repository. I want the null check to read plainly, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "modelClass" label. Writing an inline null check by hand would also work, but the Kotlin helper keeps the existing pattern and its error reporting style.

The assignability branch stays as it is. Other files that use the `eh` helper probably need the same replacement, and I still need to confirm whether anything keeps using the `eh` package afterwards. The Kotlin stdlib also has to be on the classpath. A test should check that `create(null)` still throws naming "modelClass", and that asking for CalendarViewModel or one of its supertypes returns a CalendarViewModel.